The delegating runnable still calls MsgHandler.handleNotify for notifications and casts title-click listeners to ThemeLibraryBase.OnTitleClickListener. Those no longer match the renamed notification entry point and title-bar listener type. The dispatch should route to the current names so notifications and title clicks keep working.

DelegatingRunnable dispatches on caseIndex. In the NOTIFY branch it forwards its three stored arguments, cast to MsgHandler?, NotifyBean? and String?, to MsgHandler.handleNotify. In the TITLE_SINGLE_CLICK branch it casts firstArg to ThemeLibraryBase.OnTitleClickListener before finding the tv_title view through the LibraryViewImpl binding. Both of those names are being replaced elsewhere. The notify handler becomes MsgHandler.showPirDialog, and the title listener interface becomes ThemeLibraryBase.TitleBarListener. So this class has to follow, or it stops compiling or casts to the wrong type.

I only swap the names and keep the argument order, the nullability of each cast and the existing comments. The NOTIFY path still passes nullable values through. The title path still throws on a null argument before the listener runs. I should check that showPirDialog takes the same three parameters and that every place building this runnable for TITLE_SINGLE_CLICK now passes a TitleBarListener. A test should run both cases and confirm that each reaches its new target with the arguments unchanged.